The app's hybrid pages feature is always null, so hybrid pages can't be opened. The application should build a working feature from its context on first use, and the feature's internal dependency graph must compile so that wiring it up is possible.

Right now the application declares `hybridPagesFeature` as null. Wiring it lazily through the feature's provider with a Dependencies object that supplies the application context means the internal graph component has to compile and produce `HybridPagesFeatureImpl` through the assisted factory. That graph builds `viewModelFactoryProvider` via `ViewModelFactory_Factory.create` and passes it to `HybridPagesFeatureImpl_Factory.create`. The parameter there is probably typed as a provider of `ViewModelProvider.Factory`, while this field is probably a provider of the concrete `ViewModelFactory`. Java generics are invariant, so that call is likely a type mismatch.

The map line just above already handles the same kind of mismatch with a raw `(Provider)` cast. I'll follow that pattern rather than retype the field or add a wrapper provider. The unchecked cast is harmless because `ViewModelFactory` should implement `ViewModelProvider.Factory`, which I still need to confirm. The test I want shows that the application's `hybridPagesFeature` is non-null and that calling it builds a feature instance without a ClassCastException.